SystemUtils builds its static join point for the reflective Method.invoke call using helper types from the unnamed package, while related classes are moving to the AspectJ runtime. Its static part must be a standard AspectJ JoinPoint.StaticPart so it fits the advice used by the other classes, and the call-site metadata must stay the same.

Today SystemUtils keeps staticPart as an InvocationResult.Result. initStaticPart builds it with a JoinPointFactory: createCallSite receives the modifier string "181", the name "invoke", the declaring type java.lang.reflect.Method, the parameter types and names, the three declared exceptions and the return type Object, and recordCall then ties that to line 83. The JNI front end and its invoke closure are switching to org.aspectj's Factory, JoinPoint and AroundClosure, with the advice reached through ReflectionAspect.aspectOf(). SystemUtils should speak the same types, because a join point built here probably has to reach that same advice.

I am making this a one-for-one move to AspectJ. The field type becomes JoinPoint.StaticPart. The factory becomes org.aspectj.runtime.reflect.Factory, built with the same file name and class. makeMethodSig takes the same arguments, and makeSJP with kind "method-call" and line 83 replaces recordCall. I keep the strings unchanged so the signature stays identical. Other users of staticPart inside SystemUtils still need a check to make sure they expect the AspectJ type. A test should confirm that initStaticPart produces a static part of kind "method-call", named invoke, declared on java.lang.reflect.Method, at line 83.